Opening the list chooser dialog takes more ceremony than the new profile edit screens need. There is no short way to show a plain list with nothing preselected, or a list with certain positions already checked. Screens that react to a choice also want more than one callback name to hook into. I want these simpler entry points and callback names without breaking the existing ones, so the profile update pages and their sub-screens can use the chooser with little glue code.

Today the fragment offers static entry points such as showWithSingleKey and showWithPositions, which take the full argument list. ChooseCallback has a single abstract onChosen taking positions, keys, values and tag. A caller that only wants a plain list still has to pass a null key. A caller with preselected positions has to fill in the trailing arguments of showWithPositions. I plan to add a four-argument show that forwards to showWithSingleKey with a null key. I also plan a show overload that takes multiChoose and a positions list and forwards to showWithPositions, passing false and null for its last two parameters. What those last two mean still needs a check. showWithSelection is only a second name for that same overload. Forwarding keeps a single real code path, so a new dialog-building routine is not needed.

For the callback I want implementers to be able to override onChosen, onItemsChosen or onChoose. The dialog keeps calling whichever method it calls today. I make all three default methods that forward around the ring onChosen, onItemsChosen, onChoose and back to onChosen. This leaves ChooseCallback with no abstract method. Two consequences follow. Any existing caller that passes a lambda or method reference stops compiling, so those call sites need a look. An implementer that overrides none of the three loops until the stack overflows, so every implementation has to override at least one.

A test should check several things. Each new show overload should reach the expected underlying method with the right arguments. A callback that overrides any single one of the three names should receive exactly one call with the chosen positions, keys, values and tag. The existing showWithSingleKey path should behave as before.